The shared helpers `calcAge`, `resizeBitmap` and `loadLocale` currently live on a class called `CustPdfBinding` in `app.plan.listeners`. That name suggests a customer PDF view binding, not a general utility. The helpers are called from many unrelated places: date-of-birth watchers, the splash screen, proposal fragments, profile and image upload code, and the age calculator. The misleading name makes the code harder to navigate, and it invites people to treat these functions as PDF-specific. I want the helpers exposed under a name that says they are general-purpose public functions. Every caller should switch over, and runtime behaviour must not change.

Right now `MasterDataEntry` uses `CustPdfBinding` in three places. It calls `loadLocale` at the start of `onCreate`. It calls `resizeBitmap` to scale an uploaded picture according to `entry.imageId`: 640×420 for 1, 320×320 for 2, 1050×1500 for 3. It calls `calcAge` twice to fill `IllustrationState.r_age_lbd` and `r_age_nbd` from the parsed date of birth. Many other classes depend on the same three static helpers: `DobDateSetListener`, both `DobTextWatcher`s, `ProposerDobTextWatcher`, `ReportFormHelper.setAgeText`, `ClickHandler`, `SplashScreen`, `SubmitClickListener`, `ArogyaDataEntry`, `OtherDetailsFragment` and `ProfileSaveClickListener`. None of these callers has anything to do with PDF binding, so the class name is simply wrong for what it holds.

I'm renaming the holder to `PublicFunctions` in the same package rather than scattering the helpers into each feature. That keeps the change mechanical: one import swap and a qualifier swap per call site, with identical signatures and arguments. I don't want separate date, image and locale utility classes yet. That would be a bigger reshuffle, and a pure rename keeps review easy. I also don't want to leave a delegating `CustPdfBinding` shim behind. That would preserve the misleading name, and every caller can be updated in one go.

Every reference has to move at once, or the build breaks. That means imports in each file and the few files that call the helpers by simple name inside `app.plan.listeners`. The definitions themselves move to the new class. I'll still grep the whole project, including layouts or reflection-style string references if any exist, for remaining `CustPdfBinding` mentions. The argument values stay exactly as they are: the age flags (false for last-birthday, true for nearest-birthday), the resize bounds, and the try/catch that keeps the unscaled bitmap on failure.

Since nothing should change behaviourally, tests should pin the existing semantics through the new name. `calcAge` for a fixed DOB should give the expected results with both flag values. `resizeBitmap` output should fit within the requested bounds. A successful build with no leftover references is the main check.